The LoginUser object is inconsistent and misleading. The avatar is the only user field reached through a getter function, while nickName, loginPhone and the rest are properties. The callback on handleLoginResult is named for binding a phone, but it actually fires when the number needs registering. Callers should read the avatar like the other fields, and the callback name should say that registration is needed.

In LoginUser, nickName and loginPhone are read-only properties that read from currentUser with a getter. The avatar is the odd one out: getAvatar() is a function returning String?. I'll make avatar a val with a getter on currentUser?.avatar, keeping the nullable type so callers can still use ?.let. MineFragment's initData calls LoginUser.getAvatar(), so it becomes LoginUser.avatar. I'd still search the project for other getAvatar callers. From Java the getter name stays getAvatar(), so Java callers probably keep working.

handleLoginResult calls onBindPhone only when resultCode is "1" and result is null, which the code logs as "need register". That check runs before the token test so the register case isn't a silent false. The name describes what one caller does, not the condition that triggers it. Renaming the callback to onNeedRegister fixes that, and the KDoc and inline comment get the same update. VerifyCodeLoginFragment passes the lambda by name, so it must switch to onNeedRegister. Its lambda reads the phone field and opens set-password. This is a rename only, so a test should pin down that the callback still fires on resultCode "1" with a null result, and that the function then returns false.